The search tests start activities but never destroy them. The fragments they create stay registered as engine listeners after a test ends, so state leaks into later tests. Every screen a test opens should be closed again when the test finishes, leaving nothing registered with the engine.

In FavoritesFragmentTest, setUp builds SearchActivity with Robolectric.setupActivity, selects the favorites tab and idles the looper. Nothing tears it down. setupActivity gives me no controller to destroy, so the activity and its fragments stay alive past the test. The sightings page probably keeps its listener registration on the engine in the same way. The fix is to route every activity launch through a helper in SearchData that keeps each ActivityController it creates. An @After method then calls SearchData.closeAll to destroy them all.

I prefer the shared helper to keeping a controller field in each test class, because several test classes open screens and some open more than one per test. The same open/closeAll pairing has to go into SearchActivityTest, SightingsFragmentTest and SearchBodyListTest. A sightings test should check that its fragment is in engine.listeners before closeAll and gone after it.